The zlaggable list loader's reactive pipeline uses an unclear type, f_2, with single-letter operators (e, A, B). That makes it hard to read, and nobody can check what it does against the standard RxJava contract. It should be expressed with RxJava's Flowable and its named operators. The sibling loaders and repositories should move the same way, and observable behavior must stay the same.

Today loadEntities returns an f_2 list. It builds that with f_2.e over requestEntities and a one-item f_2.A(range), applies applyMapping as the combiner, and then passes the result through B to sort a fresh copy. The comments say the range is a one-item source and the result is a new sorted list, with null or empty giving an empty list. So e reads as combineLatest, A as just, and B as map. I will use those names and change the import and the return types of requestEntities and loadEntities to Flowable. The lambdas stay untouched.

Because range emits once, combineLatest here emits once for each list requestEntities produces. It does not just pair the first items the way zip would, so it is the right mapping. Callers of loadEntities now receive a Flowable, so every consumer needs a look for compile errors. Code that still returns the old type can bridge with l.b.f_2.wrap, as the repository does. A test should confirm the output for a filtered list is sorted, and that a null or empty filter result yields an empty list.